Several Dagger factories, including BaseMapPresenterFactory, type their RxJava providers with the single-letter names `x`, `r` and `g_2` from `io.reactivex`. That hides what each provider carries: scheduler, cold observable or backpressured stream. Anyone wiring the map presenter, home router, delete-account router or circle-code join interactor has to guess. These factories should declare their providers with the real RxJava types, so the signatures say what they expect and callers pass matching providers. Constructor and `create` argument order and runtime behaviour must stay exactly as they are.

Today BaseMapPresenterFactory imports `io.reactivex.g_2`, `io.reactivex.r` and `io.reactivex.x`. It uses `x` for both `ioSchedulerProvider` and `mainSchedulerProvider`, `g_2<List<MemberEntity>>` for `membersObservableProvider`, and `r<CircleEntity>` for `circleObservableProvider`. What these short names stand for is unclear from the names alone. From how they are used, `x` is probably the scheduler type, `g_2` the Flowable and `r` the Observable. The field names alone don't settle it, because `membersObservableProvider` is called "observable" even though it holds the `g_2`. So I'll map each name to a concrete RxJava type and check that mapping against the module methods that supply these providers. If a module returns an Observable where I write Flowable, the build will break.

I'm replacing the imports with `Flowable`, `Observable` and `Scheduler`. I'm not adding type aliases or wrapper interfaces, because the goal is for the signatures to read as plain RxJava. The same substitution has to happen in three places in this class: the field declarations, the public constructor and the static `create`. Otherwise the fields and parameters won't agree. The other generated factories need the identical mapping. DeleteAccountModule_ProvideRouterFactory, ProvideJoinInteractorFactory and HomeRouterFactory all carry `x` and `g_2`, and HomeRouterFactory also carries `r`. I also need to search the project for any remaining references to the old names, since further files probably use them too.

The class comment already warns about one hazard, and this change doesn't remove it. The io and main scheduler providers have the same type, `Provider<Scheduler>`, so swapping them still compiles and silently swaps their roles. The comment on the constructor notes that a null provider is accepted and only fails when `get()` calls it, and that stays true as well. Parameter order and count must not move, so that existing call sites of `create` and the constructor keep binding each provider to the same role. The generic arguments, such as `List<MemberEntity>` and `CircleEntity`, must stay unchanged inside the new outer types.

For verification, the main check is that the module graph compiles with the new signatures. A small test that builds BaseMapPresenterFactory through `create` with stub providers and calls `get()` should pin down the argument order. That matters most for the two scheduler positions, which a compile alone cannot catch. I'd have the test hand in distinct io and main Scheduler instances and assert that the resulting presenter received them in the right roles, if that is observable.